On the agreement screen, the expandable terms and privacy block never shows up, so users are asked to accept terms they can't read. The terms text should be visible on the screen before they tick the box and agree.

Right now onCreate in AgreementActivity wires up agreeBtn, the progress bar and privacyTv, then calls hyperLink(). It never touches the ExpandableTextView with id expand_text_view. That widget keeps itself hidden until it has been given text, so the terms block never appears. The fix is to look up the view in onCreate and set its text from the terms_and_conditions_privacy_policy string resource. I'm doing this in code rather than in the layout because the widget only reveals itself once its text is set. I'll add a short comment saying so. Setting the text before hyperLink() keeps the setup in one place.

In OldFlowTest, the test should assert that expand_text_view is VISIBLE right after setup, before the checkbox and agree flow. The StartApp text dump should probably also skip views that have no global visible rect, so that text which isn't really on screen doesn't get printed.